The entity, block-entity and display-item classes that use GeckoLib animations list every imported type on its own line, so each header is long and must be edited whenever a class starts or stops using a type. Their import style should be the same across the mod, using package-level imports, so the headers stay short and consistent. Nothing about how the classes behave should change.

AnimatedPathfinderMob currently imports each type one by one. That covers EntityDataAccessor, EntityDataSerializers and SynchedEntityData from the syncher package, EntityType and PathfinderMob from the entity package, and Level. It also imports the GeckoLib types it uses for animation: IAnimatable, PlayState, AnimationBuilder, EDefaultLoopTypes, AnimationController, AnimationEvent, AnimationData, AnimationFactory and GeckoLibUtil. I plan to collapse each group into one on-demand import per package. EggricEntity, PortalTileEntity, PortalDisplayItem, HombrePolloEntity, RicardoelhombrepolloEntity, RanguEntity and VapoericEntity get the same treatment so every file follows one convention. A wildcard import does not reach into subpackages, so each package still needs its own line. EDefaultLoopTypes is a nested type, so it needs ILoopType.* rather than the builder package alone. The class bodies, including the ANIMATION accessor, stay as they are.

The main risk is name ambiguity. Putting several Minecraft packages on demand together, such as world, world.entity and world.level, only breaks the build if a simple name that the class actually uses exists in more than one of them. I still need to check the names each file uses against those packages. The check that matters is that the whole project compiles cleanly and every simple name resolves to the same type as before. Runtime behaviour should be unchanged, so a smoke test that spawns and animates these mobs and the portal is enough.